The activity's launch handling has two near-identical branches for the "qd_transfer" and "qd_repayment" actions. Each reads the same request parameters, fills a bean, stores it on the application object, records UserForID and AccessCredentials, and opens a screen. The copies can drift: a field added or renamed in one place is easily missed in the other. I want a single path for both actions that behaves exactly as today. Transfer must still produce a transfer request and the transfer screen, and repayment a repayment request and the repayment screen, with every parameter read the same way.

Today the "qd_transfer" branch sets ClientReqType.TRANSFER, builds a ClientTransferBean, passes it to setClientTransferBean and opens QDTransferView. The "qd_repayment" branch sets ClientReqType.REPAYMENT, builds a ClientRepaymentBean, passes it to setClientRepaymentBean and opens QDRepaymentView. Apart from those four points the branches match line for line. Both copy appSign, appOrderid, displayInfo, addInfo, backUrl, payeeNo and payeeSign, map "payeeName" to setAgentName, and fill Constants.UserForID and Constants.AccessCredentials from the "UserForID" and "AccessCredentials" keys.

I plan to handle both actions in one condition. A local boolean, transfer, will pick the request type, the concrete bean class, the app setter and the first view. The bean is declared as ClientTransferBean, so the shared setters run once. On the repayment side I cast it back to ClientRepaymentBean for setClientRepaymentBean. That only compiles and runs if ClientRepaymentBean is a subclass of ClientTransferBean. I need to confirm that hierarchy, and make it so if it isn't, dropping any fields the subclass would then duplicate. ClientSkydownloadBean extending ClientQueryBean is the same kind of move. A helper method taking the bean would also remove the duplication, but it needs the same common type. The inline ternaries keep everything in the existing if/else chain and stay short.

Each action must still store only its own bean on the application object, just as before. No shared field may be dropped or renamed, in particular the payeeName-to-agentName mapping and the capitalised credential keys. Other actions in the chain must be untouched. If ClientRepaymentBean overrides any setter, the merged path still calls that override through the base type, just as the old branch did, so those overrides behave as before.

A test should run both actions with the same parameter object and check several things for each. The request type and the bean class stored on the application object must be right, and every field must be populated. The first view must be the right class, and the two Constants values must be set.